The theme preview body is written against placeholder packages for the function interface, the composer, the composer implementation, the unit type and the text composable, so it does not line up with the real Kotlin and Compose runtime APIs. It should build against the actual runtime types and keep drawing "Theme" or skipping exactly as it does now.

Today ThemePreview.invoke casts its first argument to Composer. It draws the "Theme" text when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise it skips to the group end. It always returns Unit.INSTANCE. Both the skip check and skipToGroupEnd go through a cast to ComposerImpl, and the imports point at functions, state, units and app.ui3. The sibling classes in this package are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, with Function1 in place of ValueCallback. This file has to follow so the package agrees on one set of types.

The Composer interface itself provides getSkipping() and skipToGroupEnd(), so I can drop the ComposerImpl cast and its import entirely. The text composable resolves to d6_2.b in package Y. That name is unclear, so I need to confirm its parameter list matches the long argument list exactly, including composer, 6, 0 and the 262142 default mask. The condition must keep its exact form. A test should check two cases. With changed flags whose low bits equal 2 and a skipping composer, only skipToGroupEnd runs. In every other case the text is emitted. Both cases should return Unit.INSTANCE.